The contact dialogs class no longer builds against the rest of the project. It imports listener and contact model classes from packages that have moved. It reads contact and entry fields under old names. Its image loading uses calls whose names are unclear. It creates list layout managers with a constructor that does not exist. It also wires views to click helpers that other screens have stopped using.

I want the class to compile against the current packages and to use the plain image-loading API. Every dialog should look and behave as it does now, with the same avatar fallbacks, visibility rules and click actions.

The class builds several bottom-sheet dialogs: contact detail, favorite contact, contact-source choice, forward-type and follow-me pickers, recent-type and transport pickers, the default SMS number picker, the audio route sheet and the push notification confirmation. Right now it imports `ContactSelectionListener`, `OptionSelectionListener`, `TransportCallback` and friends from `app.listener`, and `Contact` and `ContactEntry` from `app.model`. Files that change alongside it already import `app.contacts.Contact`, `app.contacts.ContactEntry` and `app.listeners.ContactSelectionListener`, and they read `name` rather than `displayName`. So these references are stale, and the class cannot compile until they match.

The same mismatch shows up in the fields. The favorite dialog reads `emailAddress`, `displayName`, `photo` and `photoUrl`, and the entry loop tests `isSipAddress`. I'll switch these to `email`, `name`, `photoUri` and `isSip`. The photo block also has a quiet inconsistency: it checks one field for null and then loads a different one. Using `photoUri` for both the check and the load removes that. `AppUtils.mainHandler` becomes `NetworkUtils.mainHandler`, as the outgoing-call screen already imports `app.ui.NetworkUtils`. The listener parameter types also change. `DefaultSmsNumberListener` becomes `SmsNumberListener`, and `PushNotificationCallback` becomes `listeners.ConfirmListener`, which means the callers of `showDefaultSmsNumberDialog` and `showPushNotificationDialog` still need a look.

For image loading I'll write the avatar chains as `Glide.with(context).load(...).placeholder(ic_avatar).error(ic_avatar).into(ivUser)`. In the favorite dialog I'll add `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. The existing chain there has two extra steps whose names are unclear. They are probably the cache strategy and the animation opt-out, but that is worth confirming rather than assuming.

`new LinearLayoutManager(RecyclerView.VERTICAL)` has no matching constructor. I'll use `(context, RecyclerView.VERTICAL, false)` in every picker, which keeps the list vertical and not reversed.

The click wiring needs care, because the codes passed in are what pick the action. The call-details button moves from `SheetActionDispatcher(7, …)` to `ClickDispatcher(9, context, sheet)`. The favorite video button moves from `ActivityClickDispatcher(9, context)` to `ClickDispatcher(9, context, null)`. The push cancel button moves from `SheetClickDispatcher(9, sheet)` to `DismissClickListener2(sheet, 9)`. I still need to check that `ClickDispatcher` handles a null sheet on that path, and that code 9 really maps to the old behaviour in each helper. The `CallActionClickListener` uses become `ContactActionClickListener` with the same arguments. The contact-source rows switch to `RadioDismissClickListener` and `RadioConfirmClickListener`, matching the radio buttons that already use them, so each row and its radio button now share a listener type. I'm keeping the per-view helper objects rather than inline lambdas. The rest of the class and its neighbours already follow that pattern, and it keeps each action code visible at the call site.

Tests should cover several things. The favorite dialog should load `photoUri` when it is present and fall back to `ic_avatar` otherwise. The email view should be INVISIBLE, not GONE, when the email is empty. SIP and phone entries should be skipped according to `hide_contact_sip_addresses` and `hide_contact_phone_numbers`. Each picker list should be vertical and not reversed. Tapping call-details, video, SMS, fax, edit and add should still trigger the same actions and dismiss the sheet as before. The push dialog's cancel button should close it, and its OK button should still call the listener.